The Prirarix CMP bank module is full of small pieces of noise. Calls to ResManager.loadKDString pass a trailing empty new Object[0]. There are throwaway locals that are assigned and then returned or discarded, and there are needless casts. Clean these up across the module so it reads plainly. Keep behaviour and messages exactly as they are.

In this sender, the receive block puts recv(is) into a local bankResp and returns it on the next line. The catch block builds its localized message with loadKDString(text, key, project, new Object[0]). The same empty-varargs pattern shows up in QueryPayImpl, PrirarixCmpMsgHelper, GetStore and SalaryPayImpl. I'm assuming loadKDString takes a varargs parameter, so dropping the explicit empty array should compile to an equivalent call. That assumption is worth a quick check against the method signature before I apply it everywhere. I'll return recv(is) directly and call loadKDString with only the three arguments.

The logging of e.getMessage() stays as it is, and so does wrapping the cause in serviceException. The try-with-resources structure is also unchanged, so the streams still close the same way. The resource key PrirarixCmpSender_1 and the message text remain identical, which means translations keep resolving. No dedicated test is needed beyond the module compiling and the existing tests still passing. If anything, a test could confirm that a communication failure still surfaces the same localized message with the original exception attached as its cause.